The scale bar label can disagree with the distance it marks. A 2.5 km bar reads "2km", a 2.5 mile bar reads "3mi", and a 2500 yard bar is labelled in whole miles. The label should state the exact distance, with a decimal where one is needed.

The labelling in ScaleBar formats the chosen scale as a whole number. Miles are used for anything above 1609.344 m and rounded to the nearest integer, so 2.5 mi becomes "3mi". Kilometres are truncated, so 2500 m becomes "2km". Because of the imperial threshold, 2500 yd (about 2286 m) also falls into the miles branch and reads "1mi". By the rounding rule in updateScale, an imperial scale is either at most 2500 yd or at least 2.5 mi. So I raise the miles threshold to 2 × 1609.344 m, which keeps 2500 yd in yards and sends 2.5 mi and above to miles.

For the decimal, I compute an integer count of tenths and append "." and the tenth digit only when it is non-zero. That gives "2.5km" and "2.5mi", while round values stay as "1000m" or "5mi" with no ".0". I avoid float-to-string formatting, which would print artefacts and probably has no formatter on this platform. Miles keep the +0.5 rounding and kilometres keep truncation. The test's tick helper should also check the text passed to drawString: "2.5km", "1000m", "2500yd" and "2.5mi", plus "500m".